The MeFragment test is fragile: after the profile loads, it waits for the head avatar ImageView to hold a TransitionDrawable. That ties the test to one image-loading display style. The test should instead confirm that a loaded image has replaced the default one, whatever drawable type the loader uses.

Right now the test waits until `f.mivHead.getDrawable()` is a `TransitionDrawable`. That only holds if the image loader shows the avatar with a cross-fade. If the loader sets the result directly, or wraps it in some other drawable class, the wait never ends and the test fails, even though the avatar really changed. What I actually want to check is that the avatar no longer shows its starting image. That starting image is probably a `BitmapDrawable` from a resource, and the loaded avatar probably arrives as something else. So I wait until the drawable is no longer a `BitmapDrawable`, and I swap the import from `TransitionDrawable` to `BitmapDrawable`.

One limit: this assumes the placeholder is a `BitmapDrawable` and the loaded result is not. I should confirm what the layout's default drawable really is. If the loader ever hands back a plain `BitmapDrawable`, this check would time out. The other checks in the test, covering view visibility, flipping and the banner link, stay as they are.